A meeting has no way to move its audio between internet audio, a call to the user's phone, and no audio. Users who cannot rely on the network for sound need the meeting to ring their phone. While the phone is being called they should see a "calling" tip. Once the call connects, the device microphone should go silent and a toast should say phone audio is in use. Going back to internet audio should unmute the device and tell the user so. Switching to no audio should leave the microphone muted. The meeting's other parts should hear about each change of mode.

Right now the meeting's MVP setup builds the tab container, tips and lobby presenters and registers the breakout room control, and that is all. None of these modules owns the audio mode, so an audio menu has nothing to ask "which mode am I in" or "switch me to the phone". I need a Call Me module that follows the shape of the lobby one. It has a control registered on the root control under CallMeControl that talks to the meeting service and receives the server's pushes. It has a presenter, CallMePresenter, that also answers the CallMeContract other modules use. It has a view that owns the choice dialog and a router.

Modes are plain ints: 1 is internet, 2 is phone, 3 is none. The dialog's items sit at curMode − 1 and the callback returns which + 1. I am keeping the int encoding instead of an enum because the server request carries it as a nullable Int. Switching goes through ParticipantChangeSettings. That request posts itself to the main thread once its params are set, and it pushes the server's answer back through updateAudioMode on the current meeting's CallMeControl. So switchAudioMode returns before anything has changed. Between the click and that push, the presenter has to report isCallMeActive and raise the CALLING tip through CallMeTipsUtils. When the push arrives, it has to clear the tip, store the mode, mute or unmute the RTC's local audio, show the toast and notify listeners.

There are a few edge cases. A push for a meeting that is no longer current must not touch the tips, which is why removeCallingTips compares meeting ids. When the call goes idle while the dialog is still open, the view dismisses it. Switching to none should mute through the audio presenter, so the mic reads as muted rather than just silencing RTC. Going back to internet should unmute the RTC's local audio.

The meeting state provider also needs a way for listeners to subscribe to mode changes, so that other parts of the meeting can react. The router probably forwards onAudioModeChanged there, and that still needs a look. The dialog's strings also need adding.

The test opens the meeting tab and takes the one CallMePresenter from the modules. It registers a mode listener, opens the dialog through CallMeControl, and checks that item 1 reads "Call my phone" before clicking it. Before the looper runs, it checks that the call is active and the CALLING tip is up. After idling, it checks mode 2, the tip gone, RTC local audio muted and the "Using phone audio" toast. Next it switches to 3 and checks the mic is muted. Then it unmutes the mic through the audio presenter, switches to 1, and checks that RTC audio is unmuted and the "Using device audio now" toast shows. Last, the listener must have heard exactly 2, 3, 1.